Opening the payment method selection dialog should give it a working analytics tracker for the "Payment Method" screen. Today its tracker is wired through a generic switching provider with an unchecked cast, so the dialog's tracking is probably wrong or fails when first used. Users need to be able to pick a method, save it as default, and get it back.

Right now `paymentMethodTracker` wraps `PaymentMethodSwitchingProvider(AnalyticsConfig(), analyticsBackends, 1)` in `CachingProvider` and casts the result to `Provider2<AnalyticsTracker>`. Generic types are erased, so that cast only checks that the value is a `Provider2`, not its `AnalyticsTracker` type argument. If switch case 1 does not return an `AnalyticsTracker`, nothing complains until the injector hands the value to `PaymentMethodSelectionDialog`. The slot is also never tied to the "Payment Method" screen by name. I would rather build the tracker directly in a `Provider2` lambda. It passes the config, the resolved backends, the "analyticsServices" key and the "Payment Method" label to the factory `com.google.android.exoplayer2.A_2.a`. The name of that factory is unclear, so I need to check its signature and return type. I keep `CachingProvider.wrap` so the dialog still gets a single instance.

The lambda calls `analyticsBackends.get()` twice. That is fine if that provider caches, but it needs a look. The click listener also moves to Kotlin property access for `activeProperties` and `consumerId`. A Robolectric test should pin down the whole flow against the demo-mode answer. The dialog opens on a `DollarsPerDayActivity`. It lists two methods, with the first checked and "save as default" unchecked. Choosing the second checks "save as default". Pressing Done hands `pm2` to the listener, leaves the account with one method, and dismisses the dialog.